The lesson screen's course list keeps growing with duplicate entries. Reloading the lessons stacks the new results onto the old ones. Fetching lessons for a single type also dumps them into the same main list. The category tabs duplicate in the same way when the types are loaded again. Each load should show exactly the lessons or types it fetched, and a per-type request should not pollute the main list. When the type request hits a network error, the user currently sees nothing. They should get a short message saying network access failed.

Right now the Success handler in the lesson-loading path calls list.addAll on the shared field `list`. It never empties the list first, and then builds a new LessonOneAdapter over it. The comment there already says it appends to a list that getLessonList also appends to. getLessonList(type) requests page 1 with 10 items of that type and calls list.addAll in its own Success callback. It then returns that same shared `list`. So every reload, and every per-type fetch, piles items into the list the main adapter shows. The type request has the same problem: it calls typeList.addAll before rebuilding tabHead from typeList.size(), so repeated loads multiply the tabs.

I'll clear `list` right before adding the fetched data, so each successful lesson load replaces the contents. I'll clear `typeList` the same way before tabHead is sized. For getLessonList, clearing `list` there would wipe the main screen's data. So it gets its own local final list that the callback fills, and it returns that list. This keeps a type-specific fetch separate from the main adapter. The request is asynchronous, so the returned list is probably still empty when the method returns. That was already true and the existing comment says so. Callers that need the items have to read the list later or react to the callback, which probably needs a look.

In the type request's Error callback, after closing the dialog, I'll show a Toast saying "网络访问错误". Tests should check a few things. Loading lessons twice should leave the list size equal to the last response. Loading types twice should give tabHead the same length each time. Calling getLessonList should leave `list` unchanged.